The ad SDK callback handlers across the project use single-letter parameter names like l, s and i in overridden listener methods. Log lines and event parameters built from them are hard to read and review. The reward video handler's callbacks should use descriptive parameter names, with no change in behavior.

In RewardVideoAdHandler the overrides of IRewardVideoAdListener take parameters named l for onAdClick and onVideoPlayClose, and s for onVideoPlayError. Only onVideoPlayError actually uses its parameter, appending it to the Logger.log message after "#errMsg=". The other two ignore theirs. When I read the error log call, s tells me nothing about what is being concatenated. So I'm renaming to clickTime, closeTime and msg. The long values are probably timestamps, but that is inferred from the types and not confirmed. Renaming a parameter in an override doesn't affect the interface contract, so this is purely a readability change. I'm leaving the log string text and event notifications as they are.

The same cleanup applies to sibling handlers. InterstitialVideoHelper and BannerHelper get code and msg in onAdFailed. SplashAdHandler gets info in onAdShow and appName for its local label string. Other listener implementations probably need the same pass. There is nothing new to test beyond confirming the project compiles and the onVideoPlayError log still includes the message.